ActivitySetting hardcodes full backend URLs for the version-type lookup and the user-info edit, and other screens hardcode the same endpoints with differing hosts. Endpoint addresses should be defined in one shared place, so every screen reaches the same backend and a host change means one edit.

ActivitySetting calls AsyncHttpClientUtil.getInstance().post with literal strings in two places: the version-type info request and the editUserInfo request. Other activities hit the same paths (getVersionTypeInfo, editUserInfo) with different literal hosts, and some use http while others use https. The root cause is that each screen carries its own copy of the address, so they have drifted apart and cannot be switched together.

I will point both calls at named constants in HttpConstants, GET_VERSIONTYPE_INFO and EDIT_USER_INFO, and import it here. The other activities use the same constants. I prefer constants over inventing a base-URL helper per screen, because the call sites only need a string and the params and response handlers stay exactly as they are. I still need to check that the constants resolve to the intended host and scheme, since the old literals disagreed. A test should show that both requests from the settings screen go to the shared endpoint values, with unchanged parameters such as channelCode.